Four request methods in the request service layer have names that say nothing about what they do. requestStatus adds a praise, requestFinish cancels one, requestComplete posts a comment reply, and requestDynamicData publishes a dynamic. Callers in the friend-circle activity, the dynamic fragment and the publish flow read as if they fetch status or data. I want each method renamed after the action it performs, across the service, the contract and the manager, so the code is readable.

Right now RequestServiceImpl has requestStatus calling ApiClient.addPraise, requestFinish calling cancelPraise, requestComplete calling replyComment, and requestDynamicData calling publishDynamic. The names seem to follow the listener types (StatusCallback, FinishListener, CompleteCallback, ObjectDataListener) rather than the API operation. So a reader of DynamicFragment.praise or FriendCircleActivity.cancelPraise sees requestStatus and requestFinish and has to chase through to ApiClient to learn what happens. I'll rename them requestPraise, requestCancelPraise, requestReply and requestPublishDynamic to match the ApiClient calls. Renaming the listener interfaces too would be tempting, but it spreads much wider, so I'm leaving them and keeping signatures and behaviour unchanged: same parameters, same callback wrappers, same argument order for reply.

This is a pure rename, so every declaration and caller has to move together or the build breaks. That means RequestService, RequestContract, ApiManager's delegating overrides, and the callers: FriendCircleActivity, FriendCircleSendClickListener, DynamicFragment, SendCommentListener and PublishDynamicLocationCallback. The comments that name the old methods also need updating: the one pairing praise with its undo, the interface javadoc, and the RequestContract note that ApiManager offers the publish method outside the contract. Other implementers of RequestContract or RequestService, or reflective lookups by name, still need a check. Compilation is the main guard. A test would only confirm that each renamed method still hits the same ApiClient call with unchanged arguments.